The browse tests are flaky around debounced taps. The app drops an ad-gated tap that comes within 500 ms of the previous one, measured by the real clock. Some tests tap an album card or a song right after another gated tap, and that tap is silently dropped, so the next screen never opens. Each test class also keeps its own wait-out helper. We want every place that taps again after a gated tap to wait the debounce out the same way, through the shared test harness, so the browse journeys pass reliably.

BrowseTest has a private static pass() that idles the main looper for 600 ms and then sleeps 600 ms on the real thread. It does this because the app's debounce reads System.currentTimeMillis, and Robolectric's virtual clock does not move that. The test calls pass() between the favourite toggles, before play-all, and after the login prompt. It does not call it before tapping the first album on the artist's albums page. That tap follows a song's tap, which is ad-gated too, so it can land inside the 500 ms window and be dropped. AppRun.next(PlayListDetailActivity.class) then waits for a screen that never comes.

The same problem shows up wherever a journey taps a featured card and then a song, so the helper belongs in AppRun, not in one test class. I am moving it there as a public static AppRun.pass() with the same 600 ms idle and 600 ms sleep. The harness's featured-list opener will call it after the list's songs load, because tapping a song there is gated just as the card tap was. Keeping a private copy in BrowseTest would let the two drift apart, so I am deleting it, along with its ShadowLooper and TimeUnit imports, which nothing else in the file uses. The existing call sites switch to AppRun.pass(). I am adding one more call just before the album row's click, with a note that the song's tap was gated too.

I considered faking the clock or resetting the app's last-tap time inside each test. Sleeping on the real clock matches what the app actually measures and needs no hooks into production code. Resetting the static belongs in teardown, and AppRun.finish() will zero app.ads.ClickDispatcher.lastShowTime for that purpose. It will also reset RatePrefs.rateDialogShown and dismiss any dialog still showing, because UserStore is a singleton that keeps its login prompt and could treat a stale one as still open. Those resets keep one test's state out of the next. Inside a single test, the wait still has to happen between taps.

The main edge case is the 500 ms bound. A 600 ms wait leaves a margin over it, but only if the sleep really elapses on the wall clock, which Thread.sleep ensures. The final pass() after the login-prompt tap stays in place. Its job is to give a wrongly sent favourite request time to take effect before the test asserts that isFavorited is still 0.

The tests should pin down that the album tap after the song's tap opens PlayListDetailActivity with albumId 12. They should also check that both favourite toggles take effect, that play-all turns the list into the play queue, and that the logged-out tap sends nothing. Each of these must hold no matter how fast the preceding steps ran.